On the drive-ring feed screen, a network error or timeout during a load can leave the loading state unresolved. A pull-to-refresh attempted while offline also leaves the spinner turning forever. Failed or offline loads should show the usual error handling and always stop the refresh spinner.

Today the request handler in DriveRingActivity overrides the onFailure variant that receives a response string and calls jiazaiState() there. Network errors and timeouts come with no response body, so the client probably sends them to the JSONObject variant of onFailure. That variant has no override here, so jiazaiState() never runs for them. I'll add that overload, call super, then call jiazaiState(). The other callback stays as it is. Separately, netState() shows the offline view only while id is "0" and otherwise does nothing visible. A pull-to-refresh that starts while offline therefore never clears srl_camp's spinner.

Resetting the spinner inside netState() itself, instead of at every call site, covers both the first-load case and later paging or refresh attempts. MyDriveRingActivity and DriveringBaDetailActivity have the same netState pattern and need the same fix. A test should open the screens through a dead proxy and expect not_data_wifi to be visible. It should then go offline, set the spinner refreshing, call onRefresh, and assert that isRefreshing() is false.